The SVG animated-property makers still build their animation callbacks on the older shared two-type-parameter function type. Every maker and its abstract base should agree on one single-argument delegate type for the value-to-value animation function, so the `createInstance` overrides line up and compile.

Today `AnimatedIntegerPropertyMaker.createInstance` takes a `Long` base value and a `Func2<Long, Long>` from `com.aspose.html.common`. It passes both straight into the `SVGAnimatedInteger` constructor. The abstract `createInstance` in the parent makers, and probably the `SVGAnimated*` constructors, are moving to the internal `Func1Delegate<TValue, TValue>`. Once that happens, this override no longer matches the abstract signature, and the call `new SVGAnimatedInteger(baseValue, animation)` probably no longer type-checks. I could adapt between the two types inside the method. But the `SyntaxSignature` annotation already describes a single-input `Func<long, long>`, so switching the parameter type directly is the cleaner fit.

The fix is to replace the import and the parameter type. The body and the annotations stay unchanged. The sibling makers need the same edit: boolean, number, number-or-percent, string, length, angle and the enumerable ones. Any other place that still builds a `Func2` for these makers needs a look. The test I'd rely on is that the module compiles and that integer animation values still come through `createInstance` correctly.